Two tests in the IPO screens test class open the grey-market screen the same way. Each starts from the IPO page, clicks the grey-market entry, idles the looper, takes the DarkMarketTradingActivity that opens, waits until its quote list holds exactly one row, and lays the list out. The steps are copied between the tests and can drift apart. The tests should share one way of reaching a ready grey-market screen, so that what each test checks stays easy to read and a fix to the setup lands in both places.

Today greyMarketListsTodaysIpoAndSellsAllottedShares and greyMarketRowOpensTheStockPageThatSellsInTheGreyMarket each repeat the same opening steps. They call ipoPage(), perform a click on Rl_grey_market_trading, idle the main looper, and get the next DarkMarketTradingActivity. Then they use ReplacementServer.waitFor until the rv_grey_market adapter's data size is 1, and call layOut on the list. The second test also calls signIn() first. The first test does not call it within the lines I have in front of me, so that call stays in the second test and the shared steps start at ipoPage().

I plan a private static helper in the test class that runs these steps and returns the activity. Its doc comment says it opens the screen once its one quote row has come and been laid out. Returning only the activity, and having each test look up rv_grey_market again, keeps the return type simple. A holder object or a pair of activity and list would save one line and add noise. Looking the view up a second time is cheap and gives back the same list. I do not fold signIn() into the helper, because only one test needs it and ordering matters: sign-in has to happen before ipoPage().

The behaviour of both tests should stay the same. The first still asserts that "Pearl Health" is found in the quotes, and the second still clicks the first child. After the move, BaseQuickAdapter, ShadowLooper and next probably still have users in the file, so the imports stay. Nothing outside this test file needs to change.